Failure results across the SDK report error codes as raw numbers scattered in many classes: 5001 for general failures, plus 5004 and 5005 for cancellations. That makes them hard to audit and easy to mistype. The codes should be defined once and referenced by name everywhere, with values unchanged for callers.

In AccessTokenWorker the retrofit onFailure callback and the exception path that processes the response both build a Result and call setCode(5001), and a comment there notes that the two paths share that code. The same literal appears in other workers and activities too, such as GetUserInfoWorker, ResetSDKWorker, ApproveAuthChallengeWorker and SplashScreenActivity. SplashScreenActivity also uses 5004 for init cancel, and IdGatewayActivity uses 5005 for back press. Nothing ties these values together, so a typo in one place would go unnoticed.

I'm collecting them as named constants in ErrorCode under com.ixvoza.idsdk.id.constants, next to Const. I'm not putting them in Const, because it already holds runtime state like iSdkResult. Here both 5001 sites switch to ErrorCode.FAILURE_CODE. The numeric values must stay exactly the same, because client apps compare against them. A test should check that each failure path still reports 5001. I still need to search the rest of the project for leftover literals.